The user storage type in app.people is still called UserRepository2. The "2" suffix says nothing about its role, and every consumer already names its field userDataSource. The type should carry a name that says it is the user data source, consistently across every class that depends on it. That makes the code easier to read and search.

GetChatMediaUseCase takes a constructor parameter typed UserRepository2 but names it userDataSource. The same mismatch appears in FetchUsersUseCase, UserBaseRepository, SearchUserPagingSource, ChatMetadataLoader, FriendActionRepository, ThreadsTabRepositoryImpl, ExploreRepositoryImpl, InviteRepository, PermissionRepositoryImpl, and the Java UserEventsPageUseCase. In verifyFlow the parameter itself is still called userRepository2. The versioned name looks like leftover naming rather than meaning, so I am renaming the type to UserDataSource in app.people to match how it is used.

This is a pure rename: no behaviour, constructor order or field names change here. Every import and type reference has to move together, or the build breaks. I also rename verifyFlow's parameter and its updateProfile call, and still need to check the DI module bindings and any remaining references. A compile across all modules is the main check. Existing tests that construct these classes probably need updating to the new type name rather than any new assertions.